Restoring a UserBean from a Parcel has to go through the Parcelable creator that EditUserImageBean and UserBeanThirdPartInfo expose as CREATOR. Today the headImages and thirdPartInfo lists are read by calling createFromParcel on the class names themselves. Those lists must be restored intact so users keep their images and linked accounts.

The Parcel-reading path builds the headImages and thirdPartInfo lists by reading a count and then calling createFromParcel once per element. For headImages and thirdPartInfo it calls EditUserImageBean.createFromParcel and UserBeanThirdPartInfo.createFromParcel directly on the type name. That only works if the companion object itself is the creator. Related classes such as FansClubDto are also being moved to be reached through CREATOR, so I expect these two nested types now expose their creator as a CREATOR member instead. The direct calls then probably no longer resolve, or at least go against that contract. The fix is to call CREATOR.createFromParcel in both places, matching the LiveListPageBean reader.

The counting logic stays as it is. The 1..readInt() range reads exactly count elements and reads nothing for zero or a negative count, so field order and alignment with writeToParcel do not change. I still need to check that both nested classes really declare a CREATOR, and look for other call sites that use the old form. A test should write a UserBean with several headImages and thirdPartInfo entries to a Parcel and read it back. It should check equality and also that the fields after each list, such as isShutUp and joinType, come back correct.